The settings page's "Account management" entry does not open a proper account page. Users need a page that shows their account's e-mail and mobile and offers "log out of all devices" behind a confirm alert. Confirming should end every session of the account and return the user to the login screen.

This file already has `fetchContact`, which takes the session manager, the event dispatcher and the content source, and is probably what sends the sign-out of every session. Right now nothing on the account management route can reach it from a plain coroutine scope. The new account management screen keeps its confirm alert in compose state and holds a remembered coroutine scope for the page. Its confirm callback needs a single entry point that takes that scope and launches the call. So I add a small top-level function that pulls the three dependencies from Koin's `GlobalContext` and launches `fetchContact` in the given scope. I use this instead of putting a method on the view model because the alert's confirm callback holds only the confirm state and the page scope. I still need to check how `fetchContact` reports failures.

Elsewhere, the nav graph has to route `RouteSerializerHolderE` to the new screen, and the other route's renderer index has to shift to match. Tests should check that the page shows the e-mail and no mobile row when none is bound. They should also check that confirming log-out-all lands on the login screen and that both tokens get "invalid token".